The program enrolment form doesn't work properly. The nationality dropdown is never filled when the screen opens. Even when it is filled, the patient's nationality is never sent with the enrolment; that slot always goes out as an empty string. Also, after the user grants camera and gallery permission, tapping the prescription upload button does nothing, so the prescription photo can't be attached. I want the dropdown loaded on open, the chosen nationality's code sent with the enrolment (empty if none is chosen), and the upload button working right after permission is granted.

Today the enrolment submit path builds its arguments from the spinners. The brand and therapy ids are read by index into brandList and therapyList. The last argument to callNetwork is a local called consultationDate, hard-coded to "", and it is passed straight through as the final argument of PostCreatePatientSelfEnrolmentForProgramNetwork. The nationality spinner sits on the form but plays no part in the submission. The screen setup calls callNetworkDrugType for the program but never asks for the nationality list, so the event handler that builds nationalityAdapter probably never runs here. That explains the empty dropdown.

The adapter is also typed wrong for what I need to send. It is an ArrayAdapter<String>, built from a List<String> taken from event.getList().getNationalityList(). A plain name string has no code attached, and the server wants the code. So I'll make both the list and the adapter hold NationalityDetails. On submit I'll read getSelectedItem(), cast it, and send getNationalityCode(). I considered indexing into a separate field list, the way brand and therapy do. That needs another stored copy of the list, and the existing comment warns that those lookups only hold if the adapter is built from its list in the same order. Reading the selected item itself avoids that coupling. The list type coming out of the event, and whether NationalityDetails has a toString that gives a readable name for the spinner rows, still need a look. ArrayAdapter renders rows through toString.

The consultationDate slot becomes nationality throughout callNetwork. I still need to confirm on the network job that its final constructor parameter really is the nationality field and not a consultation date. If it isn't, the job's signature has to change with this. For loading, I'll call callNetworkNationality right after callNetworkDrugType in setup, so both requests go out when the screen opens. I still need to check that this method exists and posts a job that ends in the event the adapter handler subscribes to.

The upload problem is separate. In the permission-result callback, once both hasRequiredCameraPermission and hasRequiredGalleryPermission pass, onPermissionUploadClicked is attached to binding.chasUploadButton. That is the wrong view; the prescription button on this layout is activityAddProgramDetailsPrescriptionUpload. The fix is to attach the listener to that view. The condition itself stays as it is.

For edge cases: if nothing is selected, because the list never arrived or came back empty, getSelectedItem() returns null, and I'll send "" rather than throw. That matches what the server got before. The nationality handler still has no guard against a null list from the event; its comment says so, and I'm not changing that here. Since the nationality request now runs on every open, a failure there stays visible only as an empty spinner.

A test should check four things. The chosen entry's getNationalityCode() reaches the enrolment job as its last argument. With no selection, an empty string is sent. Opening the screen triggers the nationality fetch and fills the spinner with readable names. After granting both permissions, tapping the prescription upload button calls onPermissionUploadClicked.